In InitFloatingModel, the private method that processes received floating settings is called handFloating, which reads like a typo and hides what it does. It should be named handleFloating so the code reads clearly, with no change in behavior.

The handler in InitFloatingModel switches on msg.what. On 112 it casts msg.obj to FloatingInfo and passes it to handFloating. That method checks response.getStatus() == 1, sets haveNewCoupon from newCouponFlag, and caches the floating picture with CacheUtil.save. The name "handFloating" is probably a misspelling of "handle". It makes the method look like it handles some other concept, which is confusing to anyone reading the message flow.

The method is private, so the rename only touches the declaration and the single call site in the handler's case 112. No other file can reference it. I keep the signature and body unchanged. I'm not adding a wrapper or alias under the old name, because a private method has no outside callers to protect. Behavior stays identical, so no new test is needed. At most, an existing test that delivers message 112 should still see haveNewCoupon and the cached picture set the same way.